The marketing image grid's row builder, class i, depends on the SDK's internal helper types. Its base class, its function interface, the null check on its receiver, the cast on the item-content lambda and the value it returns all come from com.igaworks.adbrix.internal packages with unclear one-letter names. The builder should use the standard Kotlin runtime types instead, so that it is readable and matches the item content it hands to the grid.

Right now i extends u and implements l, both from the internal packages. When invoked with the LazyGridScope, it checks the receiver with s.f and reads the image list from the State. It then calls items with the list size, null key and span, g for the content type, and a composable lambda wrapping h cast to r. Finally it returns w.a. The item content h is now a Kotlin class implementing a @Composable function of LazyGridItemScope and Int. So the natural types here are Kotlin's own: Lambda and Function1 for the builder, Intrinsics.checkNotNullParameter for the receiver check, a Function4 cast on the composableLambdaInstance result, and Unit.INSTANCE as the return value. Function4 probably fits because a composable taking scope and index also takes a Composer and a changed int.

I could leave the helpers in place and only keep imports tidy. But that keeps the grid tied to opaque internals whose behaviour I would have to keep confirming. Nothing about the behaviour should change. The list is still read once per invoke. Items are still keyed by position, since key and span stay null, and the lambda key 699646206 stays the same. I still need to check whether anything else uses the u, l, r, s or w helpers before anyone deletes them. A test should show that a grid with N images shows N cells and that tapping a cell still opens the event's products.